Several version checks in the offer screen and the web content fragment compare the device's Android API level against bare numbers, 16 and 11. A reader has to remember which release each number means and why the branch exists. These checks should name the Android release they guard. Behaviour on old and new devices must stay exactly the same.

In OfferFragment, the "save to MySamy" button and the "use offer" button get their rounded dark-grey background through a check of `android.os.Build.VERSION.SDK_INT < 16`. That check appears in three places: initial setup, the click handler and the else branch further down. Below that level the code calls the deprecated `setBackgroundDrawable`, and otherwise it calls `setBackground`, which only exists from Jelly Bean on. AbstractContentFragment has the same pattern with `>= 11` around `setLayerType` and the zoom-control call, and its comment already says "API 11". I'm changing each number to the matching `Build.VERSION_CODES` constant, `JELLY_BEAN` and `HONEYCOMB`. Both are compile-time ints equal to the old literals, so they are inlined. Every comparison keeps its exact operator and boundary, and devices at exactly 16 or 11 take the same branch as before.

The repeated background logic suggests a small helper that sets a drawable in a version-aware way. I'm keeping this change to naming only so it stays a pure readability fix. The helper can come later. In OfferFragment I'm also dropping the fully qualified `android.os.Build` in favour of plain `Build`, so I still need to check that the file imports `android.os.Build`, or it won't compile. There is little to test at runtime. The build has to succeed, and lint's NewApi check should still accept the guarded `setBackground` and `setLayerType` calls.